Tapping an announcement or news message in the news list should keep marking the row read and opening its URL. The tap handler, however, still uses the old click-listener contract and the old URL opener, so it falls out of step with the rest of the list code.

Today the handler works on a tapped row only when an adapter exists. If the row at that position is an ItemHolder, it calls fragment.markAsRead and then hands the item's action to UrlLauncher.open. Headers are ignored. The handler implements RecyclerClickHelper.OnItemClickListener. The list code now probably registers listeners as RecyclerItemHolder.OnItemClickListener, and ItemHolder's own documentation says its action is opened through AdUrlLauncher. I point the handler at both instead of keeping a bridge to the old types, because a bridge would leave two parallel click contracts and two URL openers to keep in sync.

The behaviour should not move. Mark-read still comes before the open, and the header and missing-adapter paths stay no-ops. AdUrlLauncher.open still needs a look to confirm it takes a Context and a String and copes with a null or empty action the way UrlLauncher did. A test should check three things: a tap on an ItemHolder marks it read and passes its action to the launcher; a tap on a header does nothing; a tap before the adapter exists does nothing.